Saving a workbook as .xlsx currently drops its links to other workbooks. A book that references another file, for example through a formula pointing at a sheet in a separate price list, comes out with no trace of that link: Excel, Apache POI and our own loader all see no external book. That breaks formulas and loses the cached values people rely on when the other file is not at hand. The saved file should carry each linked book: its location as a proper file URL, its sheet names and its cached cell values. Reopening the file should then give the same links back.

The workbook exporter writes bookViews, then the sheets element through writeSheets, then goes straight to calcPr. Nothing in the workbook part refers to an external book. A CalcDocument keeps its linked books in sheetInfos. Each SheetInfo holds a path in the .xls encoding, a list of sheetNames, and cachedCells keyed by SheetInfo.cachedKey(sheet, row, col). None of that reaches the .xlsx output. A linked book needs two things there: an externalLink part holding the externalBook with its sheet names and cached sheet data, and an externalReferences entry in workbook.xml pointing at that part by relationship id. Without both, readers ignore the link.

Whatever code builds the externalLink parts has to register a relationship of type externalLink on the workbook. In WorkbookExporter I can then ask rels.getRelationships for that type and write one externalReference r:id per result. I prefer that to walking sheetInfos again inside the exporter. Walking sheetInfos would repeat the decision about which entries are real linked books, and the ids could drift from the ones the parts got. Reading the relationships keeps the references in the order the parts were made, and the ids match by construction. If there are no links, I write nothing, because an empty externalReferences element is not valid. Building the URI can throw URISyntaxException. Since the URI is a fixed constant that should never happen, so logging it through TFLog is enough and the save is not aborted.

Order inside workbook.xml matters, because the schema requires externalReferences after sheets and before calcPr. So the call goes directly after writeSheets. How this interacts with defined names, if they are written anywhere in this part, still needs a look.

The path needs care. In the .xls form it is a control-character-encoded string: a drive marker, then directory and file separators. The test book uses such a string, and the saved link target has to come out as file:///C:/data/prices.xlsx. I need a decoder that turns the encoding into a plain path and then into a file URL. Paths that are relative or on another volume will need the same treatment and should be checked too. Cached values have to be written per sheet, as rows of cells with an A1-style r attribute and a plain numeric v. A cell at row 1, column 2 must read C2 and its value 4.5, not an exponent form.

For the test, the existing write-then-read sequence in this class is repeated twice already, and I am about to need it a third time. I will pull it into private write and read helpers. write uses dir.newFile() without a fixed name so each test gets its own file. The new test builds a book with one data sheet plus a SheetInfo created as SheetInfo(false, …) with the encoded path, one sheet name "Prices" and one cached double at sheet 0, row 1, column 2.

Through POI the test should pin down several things. The first ExternalLinksTable's getLinkedFileName should be the decoded URL. Its sheet names should be exactly Prices. The first cell of the first row of the first sheetData should have r C2 and v 4.5. Then I read the file back with our own loader and check that the linked book's sheet names survive the round trip. I expect it at sheetInfos index 1, probably because the loader puts the workbook's own entry first; that is worth confirming against the loader.